Several Robolectric tests check what the shop server holds for a member by sending their own request through the app's HTTP client, each with its own callback and polling. That repeats boilerplate and makes the checks depend on the client they are meant to verify. The tests should instead ask the server directly, with the cookie the app keeps, through one shared path.

In MyMessageFragmentTest, the message-tab test confirms that the page URL matches. It then builds a one-slot String array, calls BaseHttpUtil.doGet1 with the URL and the cookie CookieManager holds for it, and fills the slot from an anonymous HttpStringCallBack. It spins on ShopTestSupport.await until the slot is non-null, then asserts the page contains 订单已发货 and 积分到账 but not 新会员加入. The same pattern appears in other tests, such as the server(path) helper in ShangPin_XiangQingTest and the hand-rolled logIn in SimpleDia_kefuTest. I want all of these to use one synchronous helper, ShopTestSupport.serverGet(url, cookie), that returns the body directly.

With that helper, the test here shrinks to one call plus the same two assertions. The BaseHttpUtil and HttpStringCallBack imports go away. One behaviour changes: before, an onFailure stored the message in the slot, so the assertion showed it. serverGet needs a look to see how it reports a non-success reply. The cookie still comes from CookieManager, so the test still pins down that the tab hands its member's cookie to the page's browser. The other tests probably need the same rewrite, and LoggedIn no longer needs its own server plumbing.